Our UI tests for the gallery, stories, comments, in-app browser, sharing and the story page all run on the shared sample data with paywalls off. The gallery test even asserts that no access tick happens at all. As a result, none of them show how these screens behave for a real paying reader once metering is active. I'd like these tests to run with the paywall in play, as a paying reader. For the gallery, the test should confirm that opening it records a meter tick authorized for that reader and that no sign-in screen appears.

Right now `galleryRowOfASectionOpensItsPhotos` and `tapShowsAndHidesCaptionAndCounterOnEveryPage` hand `StubServer.SAMPLE_DATA` straight to `openGallery`. The first ends by asserting that no request contains "syncaccess", with a comment that paywalls are off. `captionIsDescAndCreditOrEitherOrNoCaption` already copies the sample data into a temporary folder so it can edit `fotos.json`. The zoom test builds its data through `Start.data` with an ads tweak. Several other test classes start the stub server directly on the shared sample folder. Nothing in them models a reader, so the meter path is never exercised, and the paywall-off assertion would break once that path runs.

To test as a paying reader, I need to write reader state into the data each test serves. That means every test must work on its own copy, never the shared sample folder. So each one copies `SAMPLE_DATA` into `tmp.newFolder()` and wraps the result in one helper that marks the reader as paying. I could instead flip config flags inline with a lambda, as `SyncronexTest` does today. But one wrapper that composes with both `StubServer.copy` and `Start.data` keeps every test consistent, and it lets the zoom test keep its ads tweak. `SyncronexTest` probably wants the matching subscriber helper instead of hand-enabling syncronex.

In the gallery test, the old negative check becomes a positive one. The tick is asynchronous, so I wait with `idleUntil` for a request whose path contains "/meter/standard/" and whose query carries "&userId=5001&". Keeping the surrounding ampersands stops a longer id that merely starts with 5001 from matching. After that I `idle()` once more, so anything the meter response triggers gets a chance to run. Then I assert that `Start.next()` is null, which probably means no further activity, such as a sign-in screen, was launched. The zoom test should still count exactly one interstitial for the gallery itself with the paying wrapper in place, which is worth checking when it runs.

The other classes (`StoriesActivityTest`, `CommentsActivityTest`, `BrowserActivityTest`, `ShareHelpersTest`, `StoryPageTest`, `CoverItLiveTest`) each need the imports and the same copied, paying data, and all but `CoverItLiveTest`, which already has one, need a `TemporaryFolder` rule. Without it they would share and mutate one folder, or run unpaywalled. The gallery test also needs `assertNull`. The central things to pin down are that the meter request carries the reader's id and that no sign-in flow opens.